Route records coming from the transit API are JSONArrays, and the code reads them by raw positions (0, 1, 2, 8) in many places, with comments scattered around to explain which position holds what. The positions should have names, so that the code explains itself and a change in record layout is handled in one place rather than by hunting for numbers.

In ListAdapterForAllRoutes.getView I pull the transit type, route id, name and service status out of each route array with optString(0), optString(1), optString(2) and optString(8). Only a comment tells a reader what those positions mean. The same layout is read by hand elsewhere: in the train chat adapter, FavoriteRoutesActivity, ChooseRouteListActivity, NearbyRouteListActivity and RouteAlertsActivity, sometimes with matching comments and sometimes without. I want named index constants in one class, RouteInfo in com.velvetec.api, and every reader uses them. I could convert the records into a bean, but that would mean touching parsing and the master transit map, which is a much larger change. Named indices keep the JSONArray handling exactly as it is.

Behaviour must not change. The constants have to carry the same values (0, 1, 2, 8), and optString still returns an empty string for missing entries. The old position comments become redundant and can go. A small test should pin each RouteInfo constant to its old index, so that no reader silently shifts position.